The friend buzz data listener can crash with a null pointer when friend buzz IDs arrive and the owner's buzz model or pull-to-refresh list is not set up yet, or is already torn down. The listener should cope with that state instead of crashing.

When a non-empty list of ids comes back, the listener loops over them. For each one it checks owner.buzzModel.itemsById.containsKey(id) and adds the id to owner.currentIds. If any id was already known, it calls owner.pullRefreshList.setShowViewWhileRefreshing(true) and then posts "buzz_load_friend_completed" on the UI bus. Further down, the code already guards its work with owner.buzzModel, owner.pullRefreshList and owner.adapter being non-null, so those fields can plainly be null when data arrives, probably before the view is built or after it is destroyed. The lookup and the setShowViewWhileRefreshing call are the two places that dereference them with no check.

I'll add null checks in those two places only, matching the guard that is already there, and keep the rest of the flow. With a null model, contains stays false, but the ids still go into currentIds. When contains is true, the event is still posted even if pullRefreshList is null. I'm not returning early, because that would skip recording ids that later code may depend on. A test should deliver ids while buzzModel is null, and again while pullRefreshList is null, and check that nothing throws and that currentIds still gets the ids.